Several live-chat upload screens, including the add-voice dialog, decide whether a path is an already-uploaded remote file or a local file still to upload using a WebView helper. That check should come from one shared project helper so every screen classifies paths the same way.

Today, when the add-voice dialog receives a path, it cancels any running upload, clears audioUrl, and calls URLUtil.isNetworkUrl(path). If that returns true, the path is treated as a finished remote file: the label reads "selected", the name is filled in, and audioUrl is set directly. Otherwise the path goes through upload. The talking-skills activities use the same call to gate saving and to choose between the cloud picker and the device picker. I want all of these sites to call a single helper, isRemoteUrl on VersionComparator in app.media. The class name looks odd for a URL check, and why it lives there is unclear. With that change the android.webkit import can go.

The helper has to accept a nullable String, because some callers pass item url directly. It also has to keep the old behaviour. A test should pin down that http and https URLs count as remote, and that null, empty strings, absolute file paths and content URIs do not.